Sent and received file lists need to show an icon that matches each file's kind, such as image, video, audio, document, contact card, APK or other. Right now each screen would need its own way to work out a file's kind from its name and pick a drawable. That leads to copied code and to screens that disagree. Please provide one shared way to get a file's MIME type from its name, a file kind from a MIME type, and an icon from either. The kind should match what the receiving side already decides for incoming files.

The utils class I'm extending only offers size formatting today. It turns a byte count into a "%.2f" string with a unit, using Locale.US. Nothing in it turns a file name into a MIME type, a category or an icon. The file-browser model FolderItem has its own nested FileType enum with PDF, ARCHIVE and TEXT, and it matches hard-coded extensions. I don't want to build on that. Its categories differ from the ones used for transferred files, and the comment target here is agreement with FileReceiver, which probably decides a received file's type from its MIME string. So I'll use the model-level FileType, with IMAGE, VIDEO, AUDIO, DOCUMENT, CONTACT, APK and OTHER.

I'll split the work into three static methods. getMimeType takes the text after the last dot, lowercases it with Locale.US, and asks MimeTypeMap. It returns null for a null name or a name with no dot, and MimeTypeMap returns null for extensions it doesn't know. getFileTypeFromMime maps null to OTHER. It checks the image/, video/ and audio/ prefixes first. Then it treats any type containing "document" or "pdf" as DOCUMENT, text/x-vcard as CONTACT, and the Android package-archive type as APK. The order of these checks should follow FileReceiver's, and I still need to compare the two side by side. getFileTypeIcon accepts a null type and falls back to working it out from the name, so callers with only a name can use it. The drawables it uses are ic_image, ic_video_file, ic_audio_file, ic_document, ic_device_avatar for contacts, ic_apk and ic_file. These need to exist in resources.

Tests should cover each MIME-to-kind case, including null and an unrecognised type mapping to OTHER. They should also check that getFileTypeIcon with a null type gives the same icon as passing the worked-out type. getMimeType depends on MimeTypeMap, so it needs an Android or Robolectric environment. It should be checked with uppercase extensions, names with no dot, and null.